The mini test list's item fields carry vague names: `name` does not say whose name, and `rateCount`/`rateSum` read awkwardly. The list item data is getting clearer field names, and the JSON list callback that fills each entry has to follow so the list still loads and displays correctly.

MiniDalterelListCallback parses each content object from the list response and copies its fields onto an item. It reads "test_id", "title", "name", "q_num", "design_type", "description", "play_count", "rate_count", "rate_sum" and "bm_count", parsing the numeric ones with Integer.parseInt. The item type, TestEntry, now calls the author field `authorName` and the rating fields `ratingCount` and `ratingTotal`. The old assignments to `name`, `rateCount` and `rateSum` therefore no longer compile.

I only retarget those three assignments. The JSON keys stay as they are, because the server still sends "name", "rate_count" and "rate_sum". Renaming the keys to match would break parsing. I keep the parsing logic and the NumberFormatException caveat unchanged. Anything else that reads these fields, such as the list adapter or card views, probably needs the same rename and still needs a look. A test should feed a sample list response and assert that authorName, ratingCount and ratingTotal hold the values from "name", "rate_count" and "rate_sum".